In the cloud functions API class, "gemsToReward" and "starsToReward" are named as if they were callable function names. They are really payload keys sent with function calls, so the names mislead readers. They should be renamed to reflect their real role, with behaviour unchanged.

Today CloudFunctionsApi declares gemsToRewardFunctionName next to genuine function names such as submitAnswerFunctionName and unlockHintFunctionName. The callers never use these two as function names. UnlockLevelRepository puts both into the hashMapOf payload beside packIdKey, levelIdKey and timeTakenKey. EarnViewModel.runReward puts gemsToRewardFunctionName into the payload while calling rewardFunctionName. The suffix is simply wrong, and someone could easily pass one to getHttpsCallable by mistake. starsToRewardFunctionName already sits among the other "Key" properties, so I will rename them to gemsToRewardKey and starsToRewardKey to match that convention. I will not move them into a separate object.

The string values "gemsToReward" and "starsToReward" have to stay the same, because the backend reads those field names. This is a pure rename. I will update every reference, including the two callers I know of, and search the rest of the project for other uses. I am also tidying the unlockLevel local variable names in the repository while I am there. A test should check that the payload still carries the exact keys "gemsToReward" and "starsToReward".